The confirm text in the popup buttons bar is HTML, and it can include currency icons as img tags whose source is a drawable id. The bar has nothing that turns those sources into images, so the icons next to prices are not drawn properly. The bar also needs a currency display that can sit between its buttons.

The bar already handles the confirm button's text, but nothing in it turns an img source into a drawable. Html.fromHtml needs an Html.ImageGetter for that. The two registration dialogs each get their own getter that parses the source as an integer and sets the drawable's bounds to its intrinsic size. I don't want a third copy of that logic. I'll add a small static CurrencyImageGetter that defers to ViewUtils.getSourceDrawable, which ActionBarView now imports as well. The getter holds the View rather than a Context, so the context is taken from the view when each image is resolved. I still need to check how getSourceDrawable handles a source that isn't numeric or names a missing resource, and whether it sets bounds; an image with zero bounds won't be visible.

I'll also add CurrencyView2, a package-private subclass of CurrencyView for the currency shown between the buttons. It only forwards the Context constructor, and the reason for the "2" in its name is unclear. The places that build the confirm text still need to pass the new getter into Html.fromHtml. A test should check that a numeric drawable-id source resolves to a drawable with non-empty bounds, and that CurrencyView2 can be constructed from a plain Context.